The animation helpers used by the home screen's privacy-text pulse have meaningless names, PelroTia and NorlaVel. Call sites read as gibberish, so nobody can tell at a glance that one builds a scale animation and the other hooks an end callback. They should have descriptive names.

Right now HomeActivity builds the privacy pulse from two PelroTia calls. Each one scales privacyText from a starting X/Y to an ending X/Y over 300 ms, and the second mirrors the first so each pulse returns to the starting scale. It then passes privacyPulse to NorlaVel together with a FadeFindingCandidate, which by its KDoc runs the callback each time the animator ends. The behaviour is fine. The names just say nothing about it, and the KDoc is the only clue. I am renaming them in the Kotlin file to scaleAnimator and doOnEnd, which match what the bodies do.

This is a pure rename. The signatures, argument order and values stay exactly the same. Because these are top-level Kotlin functions called from Java through AnimationKt, every Java and Kotlin caller has to move to the new names, and I need to search the whole project for other uses. A test can check that the pulse still runs its two sequential scale steps and that the end callback fires.